The detail tests have two gaps. The author's picture on the detail page is never exercised, so nothing checks that a tap opens that author's page with the right author, or that the author's video and picture tabs list only that author's work and open it in the matching pager. Also, the like test opens the charging-animation detail with picture data, although that list holds videos. I want tests that follow the author flow from the detail page to each tab's pager, and a like test that uses video data as the real list does.

Right now the like test builds its detail launch from DetailJobsTest.wallpapers(1). It passes that list to DetailLauncher.launch with PageTag.CHARGE_ANIM, then builds DetailActivity from the started intent. The charging-animation list holds videos, so picture data there doesn't match what the app really sends. The other detail tests are starting to check which pager a listType picks: the grid test now runs listType 1 and 0, and the text lock test expects Detail4DynamicAdapter. With that, the mismatch becomes a real problem. I'll switch both uses to wallpapers(0) and note in the comment that the list is videos.

The bigger gap is the author flow. On a detail page the author's picture, R.id.imgAuthor, should start AuthorUserInfoActivity with an Author in EXTRA_AUTHOR, and that author's name should equal the wallpaper's designer. I'll open the detail through DetailJobsTest.openDetail using a single picture, the second item of the picture list. I'll click the author picture, take the next started intent, and check both the target class and the designer. Using a single picture keeps the laid-out first page on that wallpaper.

Here it gets awkward. Setting up AuthorUserInfoActivity stops with a StringIndexOutOfBoundsException, which looks like a hidden tab colour being parsed (AuthorUserInfoActivity.kt:57). The tab grids also fail once their cells draw, on a stripe colour (AuthorAdapter.kt:18). I won't patch around either one. The test asserts the exception at each point, so the place where the page stops is written down and the test will show when it changes. To reach the tabs anyway, I'll build them the way the pager does: AuthorVideoFragment(author) for type 2 and AuthorPictureFragment(author) for type 1. The video fragment can go in a variable of the picture fragment's type, which suggests one extends the other. I'll host each fragment with a Jobs helper, and I still need to check that Jobs.host exists or add it. Then I'll wait for children in rcvWallpaperListFrag, expecting the throw, and read the BaseQuickAdapter's data directly.

For each tab, the list should have three items. Every item should have the author as designer and the tab's type. The video tab should hold only type 2 items and the picture tab only type 1, so a filter that leaks the other kind gets caught. After that I'll pass the list to the tab's own openDetail at position 0, as a tap would. The started detail should use Detail4DynamicAdapter for videos and Detail4StaticAdapter for pictures.

Checking the pager needs a way to inspect a detail intent without drawing it. The video pages hold a lock view whose cell parses a hidden colour (DefaultLockerNormalCellView.kt:23). So DetailJobsTest gets a public pager(Intent) that only creates DetailActivity and returns detailRecyclerView. I'll also make layout and mainTab public so tests in other packages, like the text lock one, can use them. That test needs mainTab saved first; otherwise the detail probably falls back to its simplified pager.

The imports grow to cover this: Intent, BaseQuickAdapter, assertThrows, ArrayList, the author classes, Author, and both detail adapters. The class comment now mentions the author as well. The counts and types the test pins down depend on what the test server serves for that author, so I'll recheck them if that fixture changes.